The activity's page analytics in onResume and onPause go through a class `b` with methods `a` and `b`, whose meaning is unclear. We want these calls expressed through the Umeng analytics API, so each call plainly reads as page start/end or session resume/pause and is easier to maintain.

Right now OnlineListActivity imports com.d.a.b. onResume calls b.a("OnlineListActivity") and then b.b(this). onPause calls b.b("OnlineListActivity") and then b.a(this). The only thing that tells these calls apart is the argument type: a String overload versus a Context overload. That makes it easy to swap page start with page end by mistake. I'll map them onto MobclickAgent. The String forms become onPageStart and onPageEnd, and the Context forms become onResume and onPause. I'll keep the call order and the page name exactly as they are.

The same pattern appears in many other activities. Some import `b` and some use the fully qualified com.d.a.b, so they all need the same treatment. I still need to confirm that the project's dependencies provide com.umeng.analytics.MobclickAgent. A check should pin down two things: every onPageStart has a matching onPageEnd with the identical name, and the session calls stay paired.